Getting a fragment from UI components like the product detail component can sometimes return null, even right after a new fragment was built for that call. The fragment is held only by a weak reference and can be collected before it is returned. getFragment should always return the fragment it just created or found.

Right now getFragment in ProductDetailUIComponent checks navigationRowFragment?.get(). If that is null, it stores a WeakReference to a fresh ProductDetailFragment from newInstance. Then it calls get() on the reference a second time to return the result. Between creating the fragment and that second get(), nothing strongly holds the new instance, so a garbage collection can clear the reference and the caller gets null. The existing fragment path has the same problem: it calls get() once to check and again to return. I'll read the reference once into a local variable, build and assign into that local when it is null, wrap it in the WeakReference, and return the local. The local keeps the fragment alive through the return.

Keeping the weak field is still right, since the comments say the fragment is rebuilt after collection. The same two-read pattern shows up in the other UI components, such as StartMissionUIComponent, MapAccessUIComponent and FavoriteEditorV2UIComponent. Those need the same fix, and any setComponent wiring has to run on the local before it is stored. A test should check that getFragment never returns null on the first call, and that two calls made while the caller holds the result return the same instance.